The depot-picking tests leave gaps. When a user picks a depot they aren't authorised for and lands on the invite warning screen, only the invite-code route is checked. Applying with an uploaded proof image, which should open the auth management screen, is never exercised. The test also never confirms that the newly picked depot becomes the first of the recent depots. The stall-list test ends with an assertion on the logged-in user that proves nothing about stall ordering. It should make sure its backing service is running before it starts.

Today the first test in PickDepotTest picks a depot, expects InviteWarningActivity, then stubs `InviteHttp.inviteAuthByCode` with an owner code, taps `tv_commit`, returns to the main screen and checks that "锦绣花园小区停车场" is among the visible texts. The image-proof route through the same warning screen is never driven, though users apply that way as owners. I want to stub `inviteAuthByImg` with the same building and room ("9001", "1-101"), a proof URL and the "业主" role. Then I tap commit and assert that the started intent targets InviteAuthManageActivity. After that the existing code flow continues.

Visible text only shows the depot is rendered somewhere. It does not show it was recorded. So I also assert that `AppStore.getDepots().getFirst().getName()` equals the depot name, which pins down that a successful pick puts it at the head of the recent list. I should check that this list is ordered most-recent-first, as I'm inferring. An edge case to consider is whether the image application step itself adds anything to that list before the code step. If it does, the head-of-list assertion still only holds because the code step runs last.

In `stallPickedFromTheStallListOrdersIt`, the trailing `AppStore.currentUser != null` check adds nothing, since `Users.loggedIn()` already implies a user. I'll drop it. This test calls `CarPortHttp.addStall` and reads `Orders.serverNow()` directly. It probably depends on `StandIn` being up rather than relying on test order, so I call `StandIn.ensureStarted()` first. No other files need to change.